The date picker and the unit-of-measure picker in this activity call the wheel-picker library through short, unclear names such as `a`, `c`, `d`, `e`, `g`, `b_2` and `d_2`. Reading the code, you can't tell whether a call sets a listener, a colour, a label or a range. The same letter means different things on the date picker and the option picker. These calls should use the library's descriptive public methods and listener types, with exactly the same behaviour: same height, colours, labels, date range, default selection, title and formatting. The same clean-up is wanted in the other activities that use these pickers.

Right now `showDatePicker` builds a `DatePicker` and hands `picker.a(...)` an anonymous `com.github.gzuliyujiang.wheelpicker.c.b_2` whose `a(int, int, int)` zero-pads month and day into a year-month-day string. It then calls `d(240)`, `a(color)`, `c().setBackgroundColor(...)` and `g()` to get the `DateWheelLayout`. On that layout, `a("年","月","日")` sets the labels and `a(DateEntity.today(), DateEntity.yearOnFuture(30), DateEntity.today())` sets the range. The unit picker follows the same pattern with `OptionPicker`: `a(true, -1)`, `a(unitNames)`, and a `c.d_2` listener with `a(int, Object)`. After that come `e(selectedUnitIndex)` for the default, `d().setText("计量单位")` for the title, and `g()` for the wheel view, which gets cyclic off, curved off and a curved max angle of 10.

The problem is readability and fragility, not behaviour. One letter is overloaded by argument type: `a` is a listener setter, a background setter, a label setter and a range setter. `d` is a height setter on the date picker but a title getter on the option picker. `g` returns a layout on one and a wheel view on the other. A wrong overload or a library update would be easy to miss.

I'll switch each call to the library's named equivalent:
- `setOnDatePickedListener` with `contract.OnDatePickedListener.onDatePicked`
- `setHeight`, `setBackgroundColor`, `getHeaderView` and `getWheelLayout`
- `setDateLabel` and `setRange`
- `setBackgroundColor(true, -1)`, `setData` and `setOnOptionPickedListener` with `onOptionPicked`
- `setDefaultPosition`, `getTitleView` and `getWheelView`

I'm keeping the anonymous classes as they are rather than converting them to lambdas, so the change stays a pure rename. Every argument stays the same: the 240 height, the colour resources, today to thirty years ahead, and `selectedUnitIndex`. The listener bodies also stay as they are, including the path where `unitBeans` is null and only the label and `selectedUnitIndex` change.

The same renaming is needed in the other activities that use these pickers: the job-info and order-plan screens, and the daily-accounts screen, whose imports also name the unclear classes. Imports in this file probably need a look too. A test should open the date picker and confirm that it offers dates from today to thirty years ahead, with today preselected and the year/month/day labels showing. Choosing month 3, day 7 should still give "03" and "07". For the unit picker, a test should check that the title reads "计量单位", the wheel starts at `selectedUnitIndex`, and picking a row updates `selectedUnitIndex` and `tvUnit`.